The flash-sale details screen does not compile against the updated list adapter and cart view-model signatures. The similar-products list and the add-to-cart callback both need to work again, so the screen builds and still shows similar items and updates the cart.

Right now the flash sale screen hands `model.similar` straight to `productAdapter.setNewInstance`. The adapter now seems to expect a mutable list, which is probably why sibling screens convert with `toMutableList()` too. The `ProductSimilarAdapter` callback forwards `selectId` unchanged into `viewModel.addCart`. In the cart helper, `selectId` has become a non-null String, while the adapter still seems to deliver a nullable value.

I am choosing to copy the list at the call site rather than change the model's field type. That keeps the data class immutable, and the adapter gets its own copy to mutate. For `selectId` I'm using `orEmpty()`, so a missing selection becomes an empty string instead of a forced unwrap that could crash. That matches `ProductDetailActivity`. Unlike that screen, I'm not adding `?.` here, since `similar` apparently isn't nullable. That is worth confirming. A test should check that tapping add-to-cart with no selection sends an empty id, and that the similar list still renders.